The restart entry points and helpers in DestinationAddressComposables have vague or misleading names, such as restartTextContent, AddressContent, DestinationAddress and defaultAction. Callers should use names that match their role, so the composable code is easier to follow and maintain.

Today ComposableContentInvoker's invoke calls DestinationAddressComposables.restartTextContent on both branches of the step % 2 check. It passes the stored contentDescription, modifier, content, changed and flags, plus the FillCallback it receives. What it really restarts is the label composable, so the name hides its purpose. The same kind of renaming is happening across DestinationAddressComposables: the address-content restart, showAddress, noOp, and the factory's getRenderer. This invoker has to follow the new restartLabel name or it will no longer compile.

I am only changing the call target in both branches. The arguments, their order and the branch structure stay the same, including the 29 / 0 in the even branch, which I leave alone because this is a rename. Any other callers of the old name probably need a look too. A test should check that invoking this lambda still forwards the same arguments and returns the Unit it produces.